Several activities give their fields names with arbitrary numeric suffixes. The training feedback screen's progress dialog is called loadingDialog20, and similar fields elsewhere are loadingDialog21, loadingDialog22 and startTime4. These names say nothing about what the field is for, which makes the code harder to read and maintain. Rename them to descriptive names and keep the behaviour exactly the same.

In the training feedback activity, the progress dialog is created in onCreate through DialogUtils.createProgressDialog. It is shown when every required question has an answer and the request is sent. It is dismissed in both onSubmitSuc and onSubmitFailed. The only problem is the name loadingDialog20. The "20" carries no meaning, and it is unclear why the field has it. Each activity holds just one such dialog, so the plain loadingDialog is unambiguous within its class. That is better than inventing a more elaborate name. I apply the same idea in WeexActivity and VideoActivity. In VideoActivity, startTime4 marks the wall-clock start of the current watch segment, so watchStartTime describes it.

This is a pure rename of private fields. I have to update every reference in each class; in the training feedback activity those are the declaration, the creation, the show call and both dismiss calls. No other class can see these private fields, so callers elsewhere are not affected. I also need to check that no class already has a loadingDialog field or local variable that the new name would clash with or shadow. Behaviour does not change, so no new test is needed beyond a successful compile. A quick manual check is enough: submit feedback, and confirm the dialog still appears and is dismissed on both success and failure.